Protocol bytes, scooter IDs and the km-to-miles factor 0.62 are written as bare literals across the codebase, including the chart adapter's distance label. This hides their meaning and lets copies drift apart. Each value should have one named, shared definition that every use refers to.

In ChartAdapter the distance label shows km when unitSpeed() is true. Otherwise it multiplies data.sprint.km by a literal 0.62 and formats the result to two places. The same factor also appears in recalculateKmToMiles, ItemScooterVM, ItemRankingItemVM and ItemRankingHeaderVM. Elsewhere the code uses raw bytes for the Mijia auth command types and control opcodes, plain -1, 2, 3 and 4 for scooter and protocol IDs, and a hard-coded binding id of 25. I want named constants in lorvano.config.Constants. Each site then says what a value means, and changing the factor touches one place.

I keep the factor at 0.62 so every mile reading stays exactly as it is now. The nearby comment giving 10 km as 6.2 miles stays true. I am not adding a formatting helper for the unit switch. That would be a behaviour refactor, and this task is only naming. A test should check that a km value converts to miles with the same result as before, for example 10 km giving 6.2, and that the km branch stays unchanged.